The diary editing screen has three problems. The add-media menu on the grid keeps gaining buttons whenever its cell is bound again, and button labels can stop matching what the buttons actually do (photo, video, album). Picked image thumbnails are supposed to have rounded corners but show as plain square crops. And the screen swallows every hardware key, so keys like volume do nothing while it is open. Each rebind should leave the menu's buttons unchanged, thumbnails should be cropped and rounded, and only Back should be intercepted.

In the grid adapter, the add-item cell sets up the boom menu every time it binds. It loops `pieceNumber()` times and calls `boomMenuButton.a(...)` to add a `TextOutsideCircleButton` builder with the next icon and label. Nothing stops this on the next bind. The same view comes back through the adapter and receives another full set of builders. The comment already admits the labels stay aligned with the fixed click positions (0 photo, 1 video, 2 album) only if every bind consumes a multiple of three entries. So the list grows, and the labels probably drift as the shared icon and label source advances.

The bind-side logic should stay put, and the builders should only be added once per view. I'll mark the button with a view tag keyed by `R.id.item_edit_bmb` after the first population and add that tag to the loop condition, so a tagged view skips the loop entirely. A tag travels with the recycled view, so a newly inflated view still gets populated and a reused one doesn't. The auto-boom settings after the loop can keep running every time, since they're idempotent. A boolean field on the adapter would be wrong because it wouldn't follow individual views.

For thumbnails, the options call `.transform(new RoundedCornersTransformation(10, 0))` and then `.centerCrop()`. In Glide 4 the later `centerCrop()` probably replaces the earlier transform, so the corners vanish. Dropping `centerCrop()` isn't enough, because the images need to be cropped to fill 70 by 70 before rounding. The right approach is a single `MultiTransformation<Bitmap>` that applies `CenterCrop` first and then the rounded corners. This needs the `Bitmap`, `MultiTransformation` and `CenterCrop` imports. The shared placeholder/error drawable and the `override(70, 70)` stay as they are.

`onKeyDown` calls `saveOrExit()` for Back and then returns true for every key. I'll return true right after `saveOrExit()` and hand every other key to `super.onKeyDown`, so volume and other keys behave normally.

Tests should check three things. First, binding the add cell repeatedly leaves exactly `pieceNumber()` builders, and tapping each position still opens photo, video or album with the matching label. Second, a loaded thumbnail is center-cropped and has rounded corners. Third, Back still triggers the save/exit prompt, while volume keys reach the system.